The folder sort dropdown wraps its menu content in a second remembered composable lambda, even though that content already comes from a shared helper. The other browse screens are dropping this double wrapping. The sort menu should pass its content straight through, behave the same, and match them.

Today `dropdownMenu` gets its content from `rememberComposableLambda(726130211, true, FolderSheetParts.sortMenuItems(viewState, sortOption, menuOpen), composer, 0)`. That wraps the helper's result in a keyed, remembered lambda using the caller's composer. The sibling helpers (`searchDecoration`, `pointRow`, `actionButtonsContent`, `posterCell`) now hand back ready-to-use content that callers cast and pass directly. So `sortMenuItems` probably does the same, and wrapping it again only adds an extra remembered group around it. I still need to check that `sortMenuItems` really returns something usable as a `Function3`, because the cast fails at runtime if it does not.

I keep the call to `dropdownMenu` as it is, with the same expanded state, `dismissMenu`, and the changed and default masks of 48 and 2044. I only swap the wrapped argument for a `(Function3)` cast of the helper's result. A test should open the menu and check that the sort items render. It should then recompose with a new `viewState` or `sortOption` and check that the items update. It should also check that picking an item still closes the menu through `menuOpen`.